The HTML import filter still calls the old calc settings and message helpers (CalcDefaults, CalcEnvironment, CalcMessages) and the old custom-list setter. Those classes have been reorganized under new names. The filter needs to build against the current API so that importing an HTML file still creates the default sheets, applies the document preferences and custom lists, and reports parse failures with the same localized message.

Today setupDocument creates the sheets from CalcDefaults.getSheetsInNewBook(). It applies the document preferences obtained through CalcEnvironment.getPreferenceManager(), calls initDefaults, and hands CalcDefaults.getCustomList() to the custom list store through setCustomList. When parsing fails with any other exception, the filter throws an HtmlParseException carrying CalcMessages.getMessage(67). The defaults now come from CalcPreferences and the preference manager from CalcSettingsManager. Messages come from UiResources in com.tf.calc.ui, and the store's setter is called setCustomLists. This is a rename-and-repoint, not a change in behaviour. I keep the order of calls and the message index 67 as they are, and I only swap imports and call targets.

I should confirm that CalcPreferences.getCustomList() returns the type setCustomLists expects, since the plural name may mean it takes a collection rather than a single list. I should also check that UiResources.getMessage(67) maps to the same text. Other import filters probably use the same old helpers and need the same update, so I'll search for the remaining references. A test should import a small HTML file and check that the book has the configured number of new-book sheets and the configured custom lists. It should also check that a malformed input raises HtmlParseException with the expected message.